The layout code in JPlotPanel is cluttered with redundant local variables. A value is stored in one temporary, copied into a second name, and only then used: x1 into x, x21 into x2, y1 into y. Several methods also build a result into a local and return it on the next line. This makes the size and canvas-bounds calculations harder to read and review, and a comment in one place has ended up away from the line it explains. I want these methods tidied so each value is computed once, directly, with no change to any layout result.

Several sizing methods in JPlotPanel pass values through throwaway locals. The two preferred-size computations build a Dimension into a local called result and then return it. The canvas-bounds method does the same with a Rectangle. The right-column width and top-row height helpers assign an IMath.max expression to a local and return that local. Inside the bounds method, the left edge is computed into x1 and copied into x, and the right edge into x21 and copied into x2. The top edge goes into y1, and a "Top edge" comment sits between that assignment and the copy into y rather than above the computation. The vertical-axis-label painting block has the same x1-to-x pattern. None of these intermediates is read anywhere else in the lines I'm working with, so they only add noise.

My approach is purely mechanical. I compute each value straight into the name that is actually used, and I return expressions directly instead of through a result variable. I considered keeping named locals such as rightColumnWidth for documentation. But the method name already says what the value is, and the doc comments above these helpers carry the explanation, so a direct return loses nothing. For the top edge, computing straight into y lets the "Top edge" comment sit right above the line it describes, which is an improvement in itself.

The main risk is an accidental change in evaluation or arithmetic. I keep every expression token-for-token the same: the shifts by one, the nested IMath.max calls, and the inset and row-height sums. I also check that x1, x21 and y1 have no later uses in their methods, because removing them would otherwise break compilation. The bottom-edge logic that follows, y2 and the vertical ruler's leading overhead, still reads x, x2 and y under the same names, so it needs no edit. The width and height derived from them are unchanged. The unused private print helper can stay as it is; it is out of scope here.

Since behaviour must be identical, a test should pin the outputs rather than the structure. It should set the rulers, axis labels and corner components to known preferred sizes and insets, then assert that the preferred size, the canvas rectangle, the right-column width and the top-row height equal the values produced before the cleanup. It should cover the case where the vertical axis label is null as well as the case where it is present.